In DateUtilities, the date-period conversion method declares local month and year strings, assigns them empty values, and never uses them. This clutter misleads readers and draws unused-variable warnings. It should go, and the method's output should stay exactly as it is.

The method builds a Date from `from`, puts it into a GregorianCalendar, and writes `cdatefrom.month` as the calendar month plus one and `cdatefrom.year` as the year. It then does the same for `to` into `cdateto` and assigns both to `p`. Along the way it declares `month` and `year` with `new String()`, reassigns both while handling the `to` date, and never reads either one. The real values go straight into the fields of the date holders. So these locals are dead.

I'll delete the declarations and the reassignments and leave the calendar logic as it is. This is meant as pure cleanup, and it fits the wider tidy-up of unused locals and unclear names. I'll only fix the `+ 1` month offset if something shows it is wrong. Since nothing here affects behaviour, a test should pin down that a known pair of timestamps still gives the same month and year strings for `from` and `to`.